The view binding class for the text_image_item layout does not use the standard AndroidX view binding contract. It implements an interface named a_2, exposes its root through a method called j(), marks nullability with i.N_2 and i.P_2, and looks up children through b_2.a. Because of this, code that expects a regular ViewBinding and calls getRoot() cannot use the class, and it reads unlike the other binding classes that are moving to the standard form. I want this binding to behave as a normal AndroidX view binding, with the same fields, constructor and lookup behaviour as today.

Right now TextImageItemBinding implements a_2 from the m1 package and overrides j() to return the root ConstraintLayout. Every field, constructor parameter and factory method carries i.N_2, and the nullable parent in the three-argument inflate carries i.P_2. In bind, the root view is cast to ConstraintLayout and used as both root and container. Then b_2.a fetches textView under R.id.text_view and imageView under R.id.image_vew. A null result breaks out of the labelled missingId block so the missing id can be reported. What these odd names are meant to be is unclear, but their roles line up with ViewBinding, getRoot, NonNull, Nullable and ViewBindings.findChildViewById.

The work is to move the class onto those AndroidX types. The class implements androidx.viewbinding.ViewBinding, and the overridden accessor becomes getRoot(), still returning root. The nullability annotations become androidx.annotation.NonNull and Nullable in the same positions, and both child lookups go through ViewBindings.findChildViewById. The m1 imports go away. I could keep a_2 and add getRoot() next to j(). That would leave two contracts in play, though, and the other bindings (ShadowCardBinding2, CardBinding, GradientTitleBinding) are switching to ViewBinding in the same way. Matching them keeps every binding interchangeable for callers.

Behaviour has to stay the same. The lookup order stays text_view first, then image_vew, so the first missing view is still the one that gets reported. The image view is still looked up under image_vew even though the field is named imageView, and I am not fixing that id spelling here because the layout resource probably uses it. root and container stay the same object. The three-argument path is unchanged: inflate still inflates detached and then calls addView on parent when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException, as the Javadoc says. findChildViewById returns a generic type, so the assignments to CommonTextView and AppCompatImageView need no casts. CardBinding keeps its explicit casts, which is harmless either way.

Callers that used j() on this binding, or that typed a variable as a_2, have to move to getRoot() and ViewBinding. Those call sites still need a look across the project. Whatever else implements or refers to a_2 and b_2 may also need to migrate or be removed once nothing uses them. The project's build also has to provide the androidx.viewbinding and androidx.annotation artifacts, and that still needs checking.

A test should inflate the layout and check that the result is a ViewBinding, that getRoot() returns the same instance as both root and container, and that textView and imageView are non-null. A second test should pass bind a ConstraintLayout missing the text_view child and confirm the missing-view exception names that id and not image_vew. A third should call inflate with attachToParent true and a real parent and confirm the root is added to that parent.